The inbox card bindings, such as the talk card parent, look up their child views through a helper class with an unclear name in the appcompat widget package. They also read ids from a `ViewId` holder instead of the normal `R.id` resources. These bindings should use the standard view-binding lookup and standard resource ids. That keeps them from depending on an unexplained internal class, and makes them read and behave like ordinary view-binding code that other screens can follow.

Right now `bind` in the talk-parent binding runs inside a labelled `missingId` block. For each child it stores the id from `ViewId`, fetches the view with `k_2.Y(id, rootView)`, and breaks out of the block if the result is null. Whatever comes after the block then deals with the id that was last assigned. The `card_date` and `card_talk_content` children are passed to their own bindings' `bind`. `image_button_delete` is cast to `ImageButton`. I want the lookup to go through `ViewBindings.findChildViewById` from the viewbinding library and the ids to come from `R.id`. The `k_2` and `R.ViewId` imports then go away.

The point of swapping only the call site, and not restructuring, is to keep behaviour the same. The order of lookups stays, so the first missing id is still the one recorded before the break. The cast still happens before the null check, so a present view of the wrong class still throws `ClassCastException` rather than the missing-view error. The new helper takes its arguments as root first and id second, which is the reverse of the old helper, so I have to flip them carefully. The same rewrite applies to the sibling bindings that share this pattern: campaign parent, card date, talk content and inbox end. Any remaining users of `k_2.Y` or `ViewId` still need a look.

A test should inflate a complete card and check that every field is bound. It should then remove each child id in turn and check that the reported missing id names that specific child.